The remote data source factories in the datasource package, including the catalog, action, contents, generic and channels ones, are typed against two interfaces with unclear names, `a_2` and `c_2`. The injection code is hard to read and does not plug into the standard dependency-injection contracts. These factories should be declared against the usual javax.inject provider and Dagger factory interfaces. Their behaviour and parameter order must stay exactly as they are: each call to get() still builds a fresh data source, and the catalog factory still takes a Gson.

Today CatalogRemoteDataSource_Factory implements `c_2` and keeps five `a_2` fields: the request use case, context, Gson, service and error use case, in that order. The constructor and the static create() take the same five `a_2` parameters. The Javadoc warns that all five share one type, so a reordering would still compile. The sibling factories follow the same pattern with four providers in a different order: context, service, error use case, request use case. Nothing about the names `a_2` or `c_2` tells a reader what contract they stand for. The fields, though, are plainly providers, and the class is plainly a factory.

I'm swapping those two types for `javax.inject.Provider` and `dagger.internal.Factory` in every factory, keeping the raw, ungenerified form. I considered typing each field, for example `Provider<Context>`. That would let the compiler catch swapped arguments, which is exactly the risk the comments describe. But it widens the change. It also means re-checking every get() body and every caller's generic arguments. I'd rather keep this step mechanical and uniform across all the factories and revisit generics separately. Because the types stay raw, the ordering warning in each Javadoc is still true. I only reword it to say "Provider" instead of `a_2`. The argument order in the constructor, create() and newInstance() must not move.

Whatever constructs these factories, probably a generated component or module, currently passes `a_2` instances. I need to check that those objects are, or become, `Provider` implementations, or the wiring will fail to compile. Once nothing refers to `pe.a_2` or `di.providers.c_2`, they still need a look to see whether they can go. A test should build the catalog factory through create() with five distinguishable providers. It should then check that get() returns a new CatalogRemoteDataSource on each call, with each dependency, Gson included, in its intended slot.